The task-detail screen has several problems. Tapping "contact", "copy", "operate task" or "appeal" before the detail response arrives crashes the app. Every time the user comes back to the screen, another submit countdown starts. The old countdowns keep running and fighting over the label, and they still run after the screen is closed. The countdown drops whole days, so a task with 30 hours left shows 6 hours. A button that was greyed out stays grey after a refresh enables it. All of these should behave correctly.

The activity holds the server response in `res`. That field is null until the first response comes back. Its own comment says the click listeners on `lxdj`, `copy`, `czrw` and `ssrw` assume the data is loaded. Each of them goes straight into `res.getArr().getInfo()`, so an early tap throws. I want every listener to return quietly unless the whole chain is present. Because four listeners need the same test, I'll put it in one small helper, `hasInfo()`. It checks `res`, `getArr()` and `getInfo()` for null in order. Showing a toast is an option, but a silent return fits what the user sees: nothing has loaded yet, so there is nothing to act on.

The countdown comes from an anonymous `new CountDownTimer(expire_time*1000, 1000)` with no reference kept. `onRestart` calls `initData()` again, so each return to the screen adds another timer. Nothing stops any of them, and the existing comment says so. The fix is a `timer` field. I cancel any previous timer before creating the new one, and I cancel it in `onDestroy` so no tick reaches a view that has been torn down. I'm choosing cancel-and-recreate over keeping a single timer and adjusting it, because `expire_time` comes fresh from the server each time. Restarting from the new value is the simplest correct behaviour. The onFinish callback probably changes views too, and cancelling also stops it from firing after destroy.

`formatTime` subtracts days from the hour figure, and its doc comment says it excludes days. The display never shows days, so anything over 24 hours wraps around. I'll fold the days back in as `day * 24 + hour` and update the comment to say days count toward the hours. Minutes and seconds are computed the same way as before, so only the hour field changes. Nothing pads the values, and I'm leaving that as it is.

The button states come from `getIs_status()` equal to "1" for `czrw` and `getIs_allege()` equal to "0" for `ssrw`. The else branches disable the button and apply a zero-saturation colour filter. The enabled branches never remove that filter. After `onRestart` reloads the data, a button that has become active is enabled but still drawn grey. Each enabled branch needs to call `clearColorFilter()`. Those equality checks are called on the returned strings, so a null status would still throw. That problem is outside the scope here, and I'm noting it rather than changing it.

The comment on `res` and the comment above the timer both describe the old behaviour, so I'll reword them to match the null check and the cancel-before-restart. Nothing outside this activity needs to change.

For tests, `formatTime` is pure. It should map 90,000,000 ms (25 hours) to "25:0:0", and 3,661,000 ms to "1:1:1". On the UI side, a test should click each of the four views before any response arrives and expect no crash and no activity launched. A test of restart followed by destroy should confirm that only one timer is live, and none after destroy. Finally, a test should refresh with the status going from disabled to enabled and check that the view's colour filter is cleared.